Across the view models and tests, coroutines start through an unclear helper, `G4.B_2.r(scope, null, null, job, 3)`. That trailing `3` is a mask meaning "use defaults", which readers can't tell from the call. We want every launch to read as the standard kotlinx `launch` with an explicit context and start mode, and to behave the same as before.

Today `BackupViewModel`'s load method sets `isLoading` to true, clears `error`, and calls `G4.B_2.r` on the view model's scope (`androidx.lifecycle.O_2.l(this)`) with `LoadBackupsJob`. The two nulls and the `3` probably stand for the defaulted context and start arguments of a Kotlin default-arguments bridge, so the call is really `launch` with defaults. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should be the same values the bridge fills in. I prefer this over keeping the helper or wrapping it, because it names the library API plainly and needs no extra indirection.

The same rewrite goes into every place that uses the helper: the other view models, the event handlers and continuations, the test `launch` helpers in `TenantTest` and `ProposalTest`, and the direct call in `TenantActionsTest`. Each file needs imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. The ordering stays the same: the flags are set before the launch. Tests should confirm that loads still finish and that `isLoading` drops back to false.